If the main menu is opened while the device is offline, the cross-border banking button does nothing. It keeps doing nothing after the connection comes back, until the screen is recreated. Users who regain connectivity expect the button to open the cross-border web screen. While offline it should still refuse and show the usual offline message. The test suite should cover this offline-then-online sequence.

Right now MainMenuActivity calls InternetChecker.isOnline once, while it is setting up the cross-border button. It attaches the click listener only if that check succeeds. The listener itself checks connectivity again before it starts CrossBorderWebActivity. So a menu opened offline leaves the button with no listener at all, and connectivity that returns later has no effect. The fix is to always attach the listener and rely on the per-click check, which already guards the intent. I prefer this to re-attaching the listener on resume or on a connectivity broadcast, because the check at click time is where the decision belongs, and it drops the stale setup-time state altogether.

The test in MainMenuActivityTest needs to pin down the full sequence. It saves the active NetworkInfo, goes offline through Support.goOffline, starts the activity and confirms no toast appears on start. Then a click must start nothing and show INTERNET_CHECKER_OFFLINE_MESSAGE; I assume the offline toast comes from InternetChecker.isOnline and should check that. Finally it restores the network through the shadow ConnectivityManager, clicks again, and expects CrossBorderWebActivity to start. That final step is exactly the case the old code gets wrong.